Several UI tests switch the app to the dark skin (深色模式 on the me tab) to check that words still read on their backgrounds. Each one restores the light skin itself, inside its own try/finally, and the same few lines of restore code are copied across test classes. This clutters the tests, puts one test's body inside a private helper just to fit the try/finally, and leaves room for a new dark-skin test to forget the restore and leak dark mode into later tests. Every test should start in the light skin whatever the previous test did or how it ended, and the test bodies should read straight through.

Right now three tests in this class guard their dark-skin work by hand. privateMessageReachesTheParent only wraps a call to privateMessageInTheDarkSkin in try/finally, and that private method holds the whole real test. The customer-service questions check and the profile-name check each wrap their dark section in try/finally too. All three finally blocks call a private static lightSkin here. On the main thread it looks at Skin.get().isWhiteSkin(), and if the skin is dark it calls skin.support.a_2.a().a(false). That call's name is unclear, but the code uses it to switch the skin back. The same check and call also sit in MsgJobsTest.logOut and in a finally block in UserJobsTest.

So the trouble is where the reset lives, not what it does. The guarantee that the next test starts light is spread over each test that turns dark mode on, so every author of such a test has to remember it. The helper's own javadoc already says the light skin should be back "as the next tests start (MsgJobsTest.logOut)", which is a teardown concern.

I want to move that check into one shared harness method and call it from teardown: from MsgJobsTest.logOut in place of its inline block, and from a new line in UserJobsTest's @After after closeScreens. Then the per-test guards and this class's private lightSkin can go. privateMessageInTheDarkSkin folds back into privateMessageReachesTheParent, so the test reads as one body. I could keep each test's finally and just point it at the shared method. That would still leave the rule tied to every dark-skin test and keep the nesting. A teardown hook covers failing tests as well, because @After runs after an assertion error just as a finally would. Before I drop the guards here, I still need to confirm that this class's teardown actually reaches the shared reset. The helper's comment points at MsgJobsTest.logOut, but I should check how GrowthJobsTest is wired to it rather than assume.

Edge cases: the service-chat test already calls skin(mainTab(4), false) at the end of its dark section. That step waits for the skin to actually change, so it stays as part of the test. On a failure partway through, it never runs, and teardown then has to do the switch. The reset is conditional on isWhiteSkin() being false, so calling it after a test that never went dark does nothing, and calling it after a test that already switched back is also harmless. In logOut, the reset stays first, ahead of waitForRequests and the logout call, as it is today.

Besides the two teardown hooks, UserJobsTest's password-on-logout test loses its own finally and turns dark mode on through MsgJobsTest.darkSkin instead of clicking cb_dark_mode itself. The shared harness method must run its body on the main thread, as the old copies did, because the skin manager touches views.

What a test should pin down is that a test leaving the app dark, including one that fails while dark, is followed by a test that starts with Skin.get().isWhiteSkin() true. The existing checks keep their meaning. The unread 未读 state on the parent's row, the common questions' readability in dark, and the profile name reading at 3:1 in dark all still run unchanged, only without the surrounding try/finally.